The app currently starts AppsFlyer attribution tracking through unclear, single-letter entry points on the SDK, `f.c().a(...)`. This is hard to read and tied to internal naming. Startup should go through the SDK's documented public API, so the integration stays understandable and keeps working with current AppsFlyer releases.

Inside `GPSApplication.setupAppsFlyer()`, a synchronized method guarded by `isAppsFlyerInitialized`, the app passes the application context and a dev key string to `f.c().a(this, devKey)`. From the names alone I can't tell what `c()` and `a()` do, and the class `f` is imported from `com.appsflyer`. The documented public form of the same call is `AppsFlyerLib.getInstance().startTracking(context, devKey)`. I'll switch the import and the call to that and leave the guard flag and the placeholder dev key alone.

Moving to the public names probably also means updating the AppsFlyer dependency in the build configuration. Any other code that touches `f` should also move to `AppsFlyerLib`, and I still need to check for it. There is no useful unit test of the SDK call itself. I'd check that the app builds, and that calling `setupAppsFlyer` twice starts tracking only once.